When the chapter list in the catalog stops scrolling, the page strip at the top (one entry per 30 chapters) should scroll to and highlight the page that holds the first visible chapter. Today this sync relies on unclear calls, so the strip can't be trusted to follow the list.

In `CatalogScrollListener`, when the state reaches `SCROLL_STATE_IDLE` and `fragment.scrollSyncEnabled` is set, the code takes the first attached child of `selectRecyclerView` and divides its position by 30. It then moves `catalogTopList` to that index and calls `topController.setSelect(position)`. The position lookup and the scroll go through members named `M` and `t0`. Those names are unclear, and nothing says they mean "adapter position of this child" and "scroll to this index". I'll use the standard `getChildAdapterPosition` and `scrollToPosition` so the intent is plain, and leave the `/ 30` mapping and the `setSelect` call unchanged.

The reverse direction has to agree. `TopPageSelectListener` currently jumps to `1 + page * 30`, and I'm changing that to `page * 30`, so page n starts at adapter index n·30 both ways. Edge cases still need a look: an empty list where `getChildAt(0)` is null, and a NO_POSITION result during layout. A test should pin down the round trip. Selecting page 2 should land at index 60, and idling with index 65 first should select page 2.